The theme hashtag query state in the theme view models is held in a project-specific wrapper type instead of a standard coroutine state flow. It should be an ordinary kotlinx MutableStateFlow, so every screen that reads or updates the paging parameters compiles against one consistent type.

Today the paging branch of ThemeDetailsTask takes viewModel.hashTagsFlow as a ResultUnwrapper. It reads the current map with getValue and looks up the page entry under the api_key_page string resource. A missing entry counts as page 1, so the first call stores 2. Both ThemeTagsViewModel and ThemeHashTagViewModel are switching hashTagsFlow to a MutableStateFlow created with StateFlowKt.MutableStateFlow, seeded with an empty LinkedHashMap. Once that happens, the local declaration here no longer matches the field type. I could cast back to the old wrapper, but that keeps a dependency on a type the view models no longer use. So I will declare the local as MutableStateFlow and swap the ResultUnwrapper import for kotlinx.coroutines.flow.MutableStateFlow.

The getValue call still exists on MutableStateFlow, so the paging logic itself stays as it is. The map is mutated in place and then handed back to the same flow. Because a state flow skips values equal to the current one, it is worth checking whether collectors still see updates when the same instance is set again. Other readers of hashTagsFlow probably need the same type change, which the new page loader already has. A test should pin two things: a missing page entry becomes 2 on the first call, and nothing is published or fetched when refreshCount is 0.